InAppPurchaseHandler is hard to read and maintain. It implements several interfaces with unclear names and mixes in unrelated jobs: grouping database rows into a metadata map, passing a captured message through a filter, and storing a provider's value in a holder. Its purchase and observer code calls helpers whose meaning has to be guessed, and it reads raw purchase JSON fields. I want the class to cover only what the app uses, a LiveData observer and a purchases-updated listener, written against the standard AndroidX, Play Billing and Kotlin runtime names. Its behaviour must not change, so that later work on purchase handling and the clock screens is safe.

Today the class declares four interfaces with unclear names. Two of them exist only for the apply switch: kind 0 groups cursor rows into sets keyed by event id in a metadata map, and the default kind just returns the captured message. Another exists only for b, which stores a provider's value on a holder. The app itself uses the remaining one, for d, which kind routes to either the position activity or a clock fragment, and also onPurchasesUpdated, which casts owner to InAppViewModel. The helpers on the real path are also unclear. rc.f_2.e and rc.f_2.h do null checks. Purchase fields come out of purchase.c as raw JSON. Posting goes through liveData.j, and the coroutine launch goes through e7.d_2.y with m.a_2.h and yc.h0_2.b.

The cursor and provider members serve outside library internals, and nothing in the app reaches them. Giving them clear names would still leave them unrelated to this class, so I am taking them out. I am keeping their bodies unchanged in a separate class that stays out of the build, the same way the sibling classes are handled, instead of deleting the code. Once they are gone, the class implements PurchasesUpdatedListener and Observer. d becomes onChanged, and onPurchasesUpdated gets @Override and takes a BillingResult.

Inside the methods, each unclear helper maps to the runtime call that matches its use. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The uninitialized binding path becomes Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The response check becomes getResponseCode() == 0. liveData.j becomes postValue. The launch becomes BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and it runs AcknowledgePurchaseTask with an AcknowledgeCallback. The sibling ViewModelCallback already uses these task types, and its preferences write is moving from setPurchased to the setAdFree name, so the repository write here should match them.

For the Purchase fields, I am using the library's own accessors (getPurchaseState, isAcknowledged, getPurchaseToken) instead of parsing the JSON by hand. I expect the results to be the same, but I still need to look at the accessor contracts to confirm that the old defaults and fallbacks carry over, because the code branches on these values. The control flow does not change. A non-zero response code or a null list leaves everything untouched. For an unacknowledged purchase in the purchased state, the code starts the acknowledgement and continues without posting. A purchased, acknowledged purchase sets the flag to true and posts PURCHASED. Any other state sets the flag to false and posts NONE. The onChanged branches keep their current checks, including ignoring recycled bitmaps.

Some things outside this class also need changes. Callers that register instances under the old interface names probably have to switch to the Observer and PurchasesUpdatedListener types. Every construction site that relied on the removed kinds needs a look. The class comment should now say that owner is an activity, a fragment or a view model, nothing more. BitmapCallback, CallbackAdapter and ViewModelCallback are getting the same treatment, so all four should end up consistent.

A test should pin down the purchase paths. A non-zero response code and a null list must each leave preferences and LiveData unchanged. A purchased, acknowledged purchase must set ad-free to true and post PURCHASED. A purchase in any other state must set it to false and post NONE. An unacknowledged purchase must launch acknowledgement with its token and post nothing in that pass. For onChanged, a null binding on the position path must throw, and a recycled bitmap must draw nothing.